The `updatePageNumber` method in the photo preview activity has a misspelled parameter, `currentPostion`, and the same misspelling appears everywhere it is used. Rename it to the correct spelling so the code reads cleanly and searches for "position" find it. Behaviour must not change.

`updatePageNumber` takes an int named `currentPostion` and uses it twice to build the page label. With no title it sets `numText` to the one-based index over `photos.size()`, but only when there is more than one photo. With a title it puts the title before that index. The misspelling is only in the parameter name. It is cosmetic, but it is easy to copy and it makes the code harder to search.

Because this is a parameter, renaming it only affects the method's own body. Callers pass values by position, so nothing outside the method has to change. Java parameter names are not part of the signature, so the public method stays compatible. I keep the expressions as they are, including `currentPosition + 1 + "/"` in the untitled branch. That one relies on left-to-right evaluation to add the numbers before joining the strings, so the output is the same. No new test is needed. A check on the label text, such as "2/5" and "Title 2/5", would still pass.